The heart-rate preview chart draws wrongly in several cases. In long recordings that get thinned out, the points are placed too far right and the x-axis width can carry over from an earlier data set. The time step can also stay stale after a short recording follows a long one. A perfectly flat heart rate shows its line at the wrong height. A lone sample after a gap in the data is never drawn, and the view's left padding is ignored. The chart should show every sample where it belongs in all of these cases.

When there are more samples than defaultCount, the chart keeps every a-th value and scales its time by dividing by a. That time is not shifted by min first, even though the other branch shifts times so the first starts at zero. Long recordings are therefore placed too far right. The same branch only raises pointCount when the last scaled time exceeds defaultCount, and otherwise keeps whatever value it already had. A previous, larger data set can leave the axis too wide. I will subtract min before dividing and reset pointCount to defaultCount before that check. The other branch leaves timeStep alone, so a value computed for an earlier long data set survives. I will set it to 1 there.

In computePoints, y divides by maxValue minus minValue. When every sample is equal, that is zero over zero, which gives NaN, and the cast then probably puts the point at y zero, the top edge. The condition at that point knows only that the two bounds are equal, so I skip the fraction and keep the offset at zero. A flat series then sits at topMargin plus chartHeight. Clamping the range elsewhere would also work, but guarding the expression at this one place keeps everything else unchanged.

drawSegments sizes its loop on values but looks ahead with times.get(i + 1). I will size it on times, the list it actually indexes. When a gap is found at the second-to-last index, the current run is drawn and the last point is left out entirely. In that case I will draw it as a one-point area. Whether drawArea handles a single point well still needs a look.

In the setup code, getPaddingLeft() is called and its result thrown away. I will assign it to left, which xFor probably uses.

Tests should check that a long series starting at a non-zero time begins at the left edge, and that a flat series has no NaN coordinates. They should also check that a trailing isolated sample is drawn, and that pointCount and timeStep reset when a short data set follows a long one.